When the App is initialised from its property map, the per-property initialisation hooks (for drive plugin, FO processor plugin and image toolkit plugin class names, configuration, XML catalog and dictionary URLs, dictionary names, start errors and command-line arguments) only run if the property is present. If a property is missing, its hook never runs, so nothing gets a chance to handle the missing case. Each hook should run for every start, receiving null when the property is absent. Separately, the key-binding code compares a mouse event ID against the bare number 508 with no explanation of what it means.

During construction from the properties map, each array-valued property is read and cast, then passed to its matching init method only when it is non-null. An absent key therefore skips the hook completely. Any subclass or later logic that relies on that hook probably never sees the "not supplied" case, and defaults or state that the hook would set up stay untouched. I want every hook to run unconditionally, so the decision about what null means sits in one place, inside each hook, not in a caller-side guard repeated nine times. The other option, filling in empty arrays before calling, would lose the difference between "absent" and "explicitly empty", and it would pick a default on behalf of every override. The casts stay as they are, so a value of the wrong type still fails at the cast.

The main edge case is null going into hooks that may never have received it before. I still need to check initDrivePluginClassNames, initFOProcessorPluginClassNames, initImageToolkitPluginClassNames, initConfigurationURLs, initXMLCatalogURLs, initDictionaryURLs, initDictionaryNames, initStartErrors and initCommandLineArguments, plus every subclass override, to confirm none of them dereferences or iterates the argument without a check. Any that do need a null guard inside the hook. The handling of installDirectory and the other single-valued properties further down is a separate question that I am not changing here.

In the key-binding scan, only bindings whose first user input has mouse event ID 508 are recorded. The existing comment just repeats that number. I'll expand it to say that 508 stands for UserInput.NOT_A_MOUSE_EVENT, meaning a key or a typed character, and I should confirm that constant's value before writing that. Tests should cover a properties map that is missing each of these keys, check that construction succeeds and that each hook is called with null, and check that present values still arrive unchanged.